CommonUtils has grown several near-duplicate helpers for turning strings into numbers, with names like toLong, toLongSafe, parseToLong and parseLongOrZero. Callers pick among them more or less at random, which makes the code harder to read and risks uneven behaviour. We want one consistently named long parser used throughout, including in the search TV adapter.

In this adapter, the column row gets a click listener only when hasParent holds and the parent id converts to a number above 0. In the same way, the arrow shows and the zhengren row becomes clickable only when hasZhengren holds and the zhengren id converts to a number above 0. Both checks go through CommonUtils.toLong. Other call sites do the same job through toLongSafe, parseToLong or parseLongOrZero. The fix is to settle on one name, parseLong, and move every caller to it. The int and empty-check helpers get the same treatment (toInt, isNotEmpty). I keep the "> 0L" comparisons as they are, so the click behaviour stays the same as long as the unified helper returns what toLong returned.

The edge cases depend on how parseLong handles null, empty or non-numeric ids. The comments in the other call sites suggest those come back as zero or lower, which leaves the rows unclickable. I still need to confirm that the merged helper matches each old variant, especially for values with a sign or whitespace. A test should check that null, "", "abc", "0" and "-1" all leave the column and zhengren rows without listeners and the arrow hidden, and that "5" makes them clickable.